The card-game AI class is hard to read and gives compiler warnings. It declares an empty constructor that does nothing, even though every method is static. The two discard pickers fill a placeholder variable in an if/else and return it at the end. A local that holds a distance is named "abs". The helper that lists playable cards builds and returns a raw ArrayList, which makes the compiler warn about unchecked conversion. I want this cleaned up so the code is easy to follow and compiles without raw-type warnings, with no change in which card the AI picks.

Today getDescarte and getWorstDescarte each fetch the playable cards through getListColocaveis. If the list is non-empty, each one loops over it to score every candidate. The score is the absolute distance of valor % 13 from 6. The result goes into a local carta, with null going there in the else branch, and a single return sits at the end. That placeholder adds nothing. Returning melhor or pior inside the non-empty branch and returning null after it gives the same results. I'm also renaming abs to distancia so it matches maiorDistancia and menorDistancia. The comparisons must stay exactly as they are: strict > for the best card and strict < for the worst. That keeps the documented tie-breaking, where the earliest card wins. It also covers the case where every option is a seven, and the start value of 7 in getWorstDescarte still means the first candidate always replaces it.

getListColocaveis builds a raw ArrayList and returns it where a List<Carta> is declared. That is the source of the unchecked warning. Typing it as List<Carta> with the diamond operator removes the warning without changing behaviour. The list keeps hand order and is still empty when nothing can be played. I'm using List<Carta> here rather than ArrayList<Carta>, because the return type is List and callers should only rely on that.

I'm dropping the empty public constructor. Every method is static, so nothing should need to construct an AI. The implicit default constructor stays public, so any existing `new AI()` still compiles. I'll still search for such calls.

The same raw-ArrayList cleanup belongs in Baralho's field and setCartas, and in Descarte's field. Descarte's getLast and resgata have the same placeholder-variable style and should be simplified the same way. Tests should pin down several things. Both discard pickers should return null on an empty playable list. Ties should go to the earliest card, and a hand of only sevens should return the first one. A card at valor 13 and one at valor 25 should both count as distance 6.